When a server card without its own discount is selected and a coupon applies, the price area's tag gets the coupon styling but shows the card's discount tag text, which is wrong or empty. It should show the coupon amount. Separately, the struck-through original price loses the text view's other paint flags, such as anti-aliasing, and should keep them.

In the coupon-display logic, a card discount takes priority. If `selectedServerCard.isDiscount()` is false, the code falls to the coupon branch, which runs when `priceModel.getCoupon()` is non-null with a non-empty `getCouponAmount()`. That branch sets the coupon background and the f04230 colour, but it fills the text from `selectedServerCard.getDiscountTag()`. For a non-discount card that tag is probably empty or meaningless. The comment even says the branch changes only the background and colour. The fix is to set the text to `priceModel.getCoupon().getCouponAmount()`, which the condition already guarantees is non-null and non-empty. I also need to update the comment so it says the coupon branch shows the coupon amount.

Further down, `originPaint.setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every existing flag on the TextView's paint. That drops anti-aliasing and anything else the view had set, so the text renders jagged. OR-ing the strike-through flag into `getFlags()` keeps those flags. Calling it again is harmless. A test should check the coupon branch's text for a non-discount card with a coupon. It should also check that the original-price paint keeps its prior flags, not only that strike-through is set.